The Parcelable creators in this package each read their fields through different helper classes. Some call `Preconditions`, some `ParcelReader`, some `CommonUtils`, and the same operations carry different names in each: readHeader or validateObjectHeader, finishHeader, checkEnd or ensureAtEnd, skipField. The creators should all go through one shared reader API with consistent names. That keeps them coherent, easier to maintain, and all bound to a single implementation of the parcel format.

Today `StatusCreator2.createFromParcel` reads the object header with `Preconditions.readHeader`, which gives the end position of the object's data. It then loops while `dataPosition()` is below that position and switches on the low 16 bits of each field header. Id 1 is read as the versionCode int, id 2 as the statusCode int, id 3 as an Intent via `Preconditions.readParcelable`, and any other id goes to `skipField`. At the end it calls `finishHeader`. The other creators follow the same pattern but use their own helper class and their own names. I'll point all of them at `SafeParcelReader` from the common safeparcel package: `validateObjectHeader`, `readInt`, `createParcelable`, `skipUnknownField`, `ensureAtEnd`, and `createString`/`createBundle`/`readLong`/`readBoolean` where needed. I won't keep several wrapper classes that forward to it, because one direct dependency removes the naming drift.

The decoding logic stays as it is. The field ids, the defaults of 0 and null for absent fields, skipping unknown ids, and the final `zaa(versionCode, statusCode, intent)` call all remain unchanged. Each file needs the new import. The old helpers probably become unused and need a check before anything is removed. A test should write a parcel with ids 1–3 plus an unknown id and confirm the values round-trip and the unknown id is skipped. It should also check that a parcel with missing fields leaves the defaults in place.